Playlist fetching still takes the old filter parameters: profile id, last playlist id, category, title, duration bounds, search phrase and source. The backend now pages and filters listings by skip, limit, sort, order, category, topic, playlist type, status and search. The playlist view model needs to speak that vocabulary so callers can page and filter playlists the way the other listings now do.

Right now PlaylistViewModel.getPlaylist takes nine strings: profileId, lastPlaylistId, category, title, lowerDuration, upperDuration, order, searchPhrase and source. It hands them to PlaylistRepository.getPlaylist in that order. Most of the other view models are moving to skip/limit paging, some with status or type filters. Examples are favourites, seva, podcast, leela, kirtan, history, news and search. Playlist is the odd one out.

I keep the method thin and string-only, as most of its neighbours are. The new nine parameters are skip, limit, sort, order, categoryId, topicId, playlistType, status and search, forwarded positionally. The count stays at nine, so a caller with stale arguments would still compile but would send the wrong values to each slot. Every call site of getPlaylist needs a careful check. The repository signature and the API call behind it have to take the same order. A test should confirm that each argument reaches the repository in its matching position.